The downloaded-videos screen passes bare integers to framework calls: 0 and 8 for the progress bar's visibility, 1 as the thumbnail kind, and 1 as the grid orientation. Comments next to each call are the only explanation of what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that each of these calls states its intent through the platform's named values, so the comments are no longer needed. Behaviour must stay exactly the same. The same clean-up is under way across the other screens and adapters.

In DownloadedVideosFragment, LoadVideosTask shows the progress bar in onPreExecute with setVisibility(0) and hides it in onPostExecute with setVisibility(8). The comments there explain that these mean visible and gone. While scanning files, it builds each thumbnail with ThumbnailUtils.createVideoThumbnail(path, 1), commented as MINI_KIND. In the view setup, the GridLayoutManager is built with two columns, orientation 1 and not reversed. The comment calls that "vertical (1)". The code works, but a reader has to trust the comments, and anyone editing a number has nothing to warn them if it goes wrong.

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE and View.GONE, MediaStore.Video.Thumbnails.MINI_KIND, and GridLayoutManager.VERTICAL. These resolve to the same values the comments name, so behaviour does not change. The comments that only translated numbers become redundant, and I drop them. I keep a short "two columns, vertical, not reversed" note on the grid, because the 2 and the false are still bare arguments. I could wrap the visibility calls in small helpers like show() and hide(), but that adds indirection for two calls. The named constants are what the rest of the project is moving to as well: the ad adapters, the popular-videos listeners and the category fragment are getting the same treatment.

MediaStore needs a new import. View is already imported in this file, so that reference needs nothing extra. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager, so the existing import covers it. I won't touch the name extraction, which strips ".mp4" from anywhere in the file name, or the use of the shared currentVideo field. Those are separate concerns.

Since this is a pure refactor, a test only needs to confirm that nothing shifted. The progress bar should be visible while loading and gone afterwards. Thumbnails should still be produced at the mini size. The grid should lay out two columns scrolling vertically. A quick compile check should catch any mistyped constant names.